Alignment and rounding settings are read back from preferences with bare zeros as their defaults. Elsewhere the code now compares these values against named left-align and rounding constants. The defaults should say what they mean too, so that a reader does not have to know that 0 means left or truncate.

Today DataManager loads shikiTextMigiyoseHidariyoseFlg and resultTextMigiyoseHidariyoseFlg with pref.getInt(..., 0). It loads zeikomiSyosuDaiIchiTreat the same way, with 0 as the default. The other screens (MainActivity, HistoryListActivity, GyakusanActivity, the delete dialog) are switching their 0 and 1 comparisons and assignments over to MojiInfo.HIDARIYOSE and MojiInfo.MIGIYOSE. If the loader kept a literal 0, that zero would be the one place still relying on the reader knowing what 0 means. It would also quietly break if the constants ever moved. So I'll use MojiInfo.HIDARIYOSE as the default for both alignment keys, and SyosuInfo.ZEIKOMI_KIRISUTE for the decimal-handling key.

The defaults must keep the same values, or first-run users would see a different alignment or rounding. HIDARIYOSE should be 0, and I need to confirm in SyosuInfo that ZEIKOMI_KIRISUTE is also 0. If it isn't, this is a behaviour change, not a naming one. The comments above each read still say "defaults to 0", and those stay accurate only if the constants equal 0. A test should load from empty preferences and assert that these fields equal the named constants.